On the booking screen, coming back to it leaves the previously chosen head count in effect even though the selection is cleared. Also, a service of exactly 24 hours, or any whole multiple of 24 hours, is counted as one extra day. The count should reset on return, and the day count should be right.

In onResume, YuDings calls mAdapter.clearRadio(), which clears the visible selection. It does not reset mPeople, so the screen looks empty while the old head count still stands and can be used without the user picking again. Setting mPeople back to -1 next to clearRadio() keeps the field in line with what is shown. The sibling screens get the same reset in their onResume. I still need to check how -1 is treated before submitting, probably as "nothing chosen".

For units other than days, mDay is computed as service_time / 24 + 1. That adds a day whenever the hours divide evenly: 24 hours gives 2 instead of 1. Ceiling division, (service_time + 23) / 24, gives 1 for 5 and for 24, and 2 for 30. A service_time of 0 now gives 0 instead of 1, so I should check whether that value can occur. I will also update the nearby comment to match. A test should check that 5, 24, 25 and 30 give 1, 1, 2 and 2, and that the head count is -1 after resuming.